The serializer classes use project-local helpers for two things: wrapping a child serializer as nullable, and returning an empty type-parameter serializer array. They should rely on the standard kotlinx.serialization equivalents instead. Doing this across the generated serializer classes keeps them consistent with what the serialization plugin itself uses. It also removes the dependency on our own copies of these helpers.

Right now PublishedRecordSerializer's child-serializer setup wraps two entries as nullable through NullableSerializers.nullable: slot 1 (_4LD.A01) and slot 3 (MsgrQuicksnapCardMediaSerializer.instance). Its typeParametersSerializers returns EmptySerializers.EMPTY, and the comment there says the record has no type parameters. kotlinx.serialization already provides both operations. The nullable extension is exposed to Java as BuiltinSerializersKt.getNullable, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly, which means adding the two imports. Slot ordering and the typeSerializers slot-4 lookup stay as they are. Only the call sites change.

The same swap has to happen in every sibling serializer that uses these helpers. For the indexed variants, such as serializerAt and nullableOfIndexed, I'll inline the lazy lookup by casting the slot's getValue() to KSerializer and then wrapping it, rather than keeping a helper just for that pattern. Once no serializer calls NullableSerializers or EmptySerializers, those classes can probably go, but I still need to check the remaining callers across the project. One edge case: getNullable may return the same serializer when it is already nullable, so it could behave differently from the old helper. I should confirm the old helper didn't double-wrap. A test should check that the descriptors for elements 1 and 3 report isNullable, that null round-trips through those fields, and that typeParametersSerializers returns an empty array.